In the podcast episode list, recycled rows can show the wrong state. A download that finishes can mark whichever episode the row now displays as downloaded. Confirming a delete dialog after the row was rebound can delete a different episode. Both actions should affect only the episode they were started for.

PodcastEpisodeItemViewHolder is recycled across episodes. updateIconOnDownloadComplete calls setDownloadedIcon on binding.episodeDownload without checking which row it receives. A download-complete callback that arrives after the holder is rebound therefore marks the wrong episode. In the delete path, the confirm callback captures ep. The existing comment notes that deleteDownloadedPodcast re-reads the episode when the dialog is confirmed, so after a rebind it acts on whatever row the holder shows then. That deletes the wrong file.

The fix is to compare guids. The icon update returns unless binding.podcastEpisode's guid equals podcastItem.guid. The delete runs only if the current episode's guid still equals ep.guid, and I update the comment to say so. I could instead pass ep into deleteDownloadedPodcast, but its signature probably has other callers, so a guard is the smaller change. If the guids differ, the delete is skipped with no feedback. Tests should rebind a holder to another episode, then fire the completion callback and confirm the dialog. The icon should stay unchanged and nothing should be deleted.